Our pull-to-refresh code calls the refresh layout through cryptic one- or two-letter methods such as `a`, `W`, `O`, `uc` and `Md`. Nobody can tell which call enables load-more, which finishes a refresh, or which listener is being attached. I want the base recycler-view screen, and every screen that uses the same layout, to call the layout's clearly named methods instead. Refresh and load-more behaviour must stay exactly as it is now.

In `MyBaseRecycleViewActivity`, `mRefreshLayout.a(...)` is called twice in a chain. One call takes a lambda cast to `OnRefreshListener`, which resets `pageIndex` to `getFirstPageIndex()` and calls `loadData(false)`. The other takes a lambda cast to `OnLoadMoreListener`, which bumps `pageIndex` only when `isPagingEnabled()` is true. The cast is the only thing that picks the overload. `disableRefreshAndLoadMore` calls `W(false)` and `O(false)`. `updateList` calls `O(true)` only when the list is non-null and its size equals `pageSize`, and `O(false)` otherwise, so a null list turns load-more off. None of these names says what it does. I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore`, which keep the same arguments and the same chaining. I'm leaving the listener casts in place even though the distinct names make them redundant, so the change stays a pure rename.

The same cryptic calls appear elsewhere, and those files need the same treatment: `MerchandiseActivity`, `MyOrderActivity`, `SearchDaBiaoActivity`, `MyCardActivity` and `MyMessageByTypeFragment`. In them, `uc`/`Md` become `finishRefresh`/`finishLoadMore`. In Kotlin, `MyScoreActivity` uses `j0`/`S` and overrides `x`/`m`. Those become `setOnRefreshListener`/`setOnLoadMoreListener` with `onRefresh`/`onLoadMore` overrides. There, `M`, `t` and `f` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I still need to confirm that the refresh-layout dependency really exposes these named methods. A test should pin down that refresh resets to the first page index and that load-more increments only when paging is enabled. It should also check that a list of exactly `pageSize` items keeps load-more on, while a shorter or null list turns it off.